When the app is opened with a deep-link transition that only switches to a bottom-bar tab, the waiting blur over the main screen should not stay up. This covers the "actions" transition, which has no offer to show, and "open_checkout_if_can" with an empty cart, which opens no checkout. Both should land on their tab (Promos or Cart) with the blur gone. This behaviour needs a regression test so that a tab-only transition cannot leave the user stuck behind the blur.

MainActivity takes a "transition" extra both at launch and through new intents. For some transitions the only visible result is a tab switch. "actions" probably switches to BottomBarPage.Promos when there is no offer to show. "open_checkout_if_can" switches to BottomBarPage.Cart and opens checkout only when the cart can be checked out. The neighbouring test already checks the "shop" transition via a new intent. It asserts the Catalog page and a ShopFragment, but it says nothing about the blur. The risk is a branch that picks the tab and never ends its wait, which leaves blurLayout visible. I want a test that pins down the finished state, not just the tab.

I'll write transitionsOpeningOnlyTheirTab. It launches with the "actions" extra through Robolectric.buildActivity(...).setup(), then settles until the page is Promos and main.binding.innerLayout.blurLayout is no longer shown. Next it sends "open_checkout_if_can" through controller.newIntent, so both paths are exercised: the initial intent and onNewIntent.

There is one edge case. The cart rows that tabsAndCartBadge filled persist in the process's database, so a later test can see a non-empty cart and open checkout instead. That would test the wrong branch. To avoid it, I'll clear the table with cartDao.clearTable() inside offMain before the second intent, which needs the import from com.cyrolor.ui.checkout. I use settleUntil rather than a single check because the blur ends asynchronously. The test should assert both the Cart tab and the hidden blur. If either fails, the transition handling itself needs a fix.